The presenters do not compile against the current RxJava and MVP base classes. They extend BasePresenter as a raw type. They also attach the view's lifecycle transformer through a method named `a` on the observable, and that method is not part of the public Observable API. The phone verification presenter, and the others like it, should build cleanly with properly typed base classes and should bind each request to the view's lifecycle through the standard operator.

ActSendPhoneCodePresenter currently extends the raw BasePresenter. It then casts getModel() and getView() to the contract types each time it uses them. In sendUpdateVerificationCode2 and checkRegisterPhone2, it takes the result of bindToLife() from PhoneVerifyView and applies it with `.a(...)`, which is an unclear name. That result is a lifecycle transformer, and the normal way to apply a transformer in RxJava is `compose`. So I replace `.a` with `.compose` in both chains and leave the observers as they are. The countdown ordering in the send-code path stays unchanged, and so does reading the ResponseBody once in the check-phone path.

For the class declaration I parameterize BasePresenter with Detachable as the model type and PhoneVerifyContract.PhoneVerifyView as the view type. I use Detachable because createModel() already returns that type. I keep the existing casts rather than removing them, because the model still has to be cast to PhoneVerifyModel and the change stays small. I probably need to confirm that BasePresenter declares exactly these two type parameters, in this order. The splash, order list, settings, update info, invitation, practice history and user info presenters have the same pattern, so they get the same edits. For testing, compiling is the main check. A useful unit test would also confirm that disposing the view's lifecycle cancels both phone requests.